Event detail screens are opened with hard-coded numbers for "view_type": 4 when reached from a place's page, 1 from the list, 3 from search. These numbers are unexplained and easy to mix up with codes used elsewhere. Each entry point's origin code should carry a clear, named meaning, so that detail-view logging records where users came from reliably.

In PlaceDetailFragment, the click handler for an event row builds a Bundle with "event_id" and puts a literal 4 under "view_type" before pushing an EventDetailFragment. A comment is the only thing that explains the 4. Other screens do the same with their own literals, or with BaseFragment constants such as VIEW_GROUP_EVENTS and VIEW_GROUP_INVITE, whose names describe something else. The meaning of the number belongs to whatever logs the event detail view, so the constant should live beside that log model. I'll use LogEventDetailView.VIEW_FROM_PLACE_DETAIL here and reword the comment so it no longer names a number.

The value has to stay the same as today's 4, or the logged data will change meaning. I still need to check what the constant actually holds. The same cleanup goes through the other callers: the list, the map overlay, search, favorites and the place button. Places get a matching place-detail constant. A test should confirm that tapping an event from a place passes the expected view_type to EventDetailFragment.